The doc mini control bar reads the playback position through the video player's old `getCurrentPosition` call. The player now reports position through `getCurrentTime`, and the other plugins already use it. The mini bar's seek bar should follow the same source.

In two places the mini control bar sets the seek bar's max from `getDuration()/1000` and its progress from `getCurrentPosition()/1000`. One is the refresh after views are found, the other is the position-update handler guarded by `mSbVideo != null`. The shared `VideoPlugin` base now reads the position as `getVideoPlayer().getCurrentTime()`, in milliseconds. Its `getTime()` and the new `CtrlBarPlugin` depend on that. So this bar either calls a method the player no longer offers, or reads a different source than its neighbours. The other doc plugins are moving to the player's current names in the same way, for example `getFragmentManager` and `setScaleType`.

The smallest change is to call `getCurrentTime()` at both sites. I could route through the inherited `getTime()`, which `setTime` already uses. Calling the player directly keeps the existing shape and matches the duration call beside it. Both values are milliseconds divided by 1000 into whole seconds, so the comment's 125400 ms → 125 example stays true, and the null guard is unchanged. I still need to check that `getCurrentTime` returns milliseconds as `long` on the player itself. A test should feed a known position and duration and check the seek bar's progress and max in seconds.